Real proxy auto-config files break our PAC evaluation. Scripts that use the standard helper functions (dnsDomainIs, shExpMatch, isInNet, dnsResolve, myIpAddress, isPlainHostName and the rest) fail because none of these is defined when the script runs. Evaluation also relies on the JVM supplying a "nashorn" engine by name, which newer JDKs no longer do. PAC scripts that work in a browser should evaluate here too, so the proxy configuration can be derived from the office PAC file. The script must not be able to reach Java classes.

Today ScriptParser builds the script text, appends a call to FindProxyForURL with the escaped url and host, and evaluates it in whatever engine `new ScriptEngineManager().getEngineByName("nashorn")` returns. Two things go wrong. On recent JDKs that lookup can return null. Even when an engine is found, the standard PAC helpers do not exist in it, so any script that calls dnsDomainIs or shExpMatch throws a ReferenceError.

I'll create the engine directly from the standalone NashornScriptEngineFactory so it no longer depends on the JDK bundling one. I'll pass a class filter that rejects every class name, so the PAC script cannot reach Java. The pure string and host helpers are easiest to write in JavaScript, and I'll load them from a resource, pac-functions.js, evaluated before the script. The network helpers are cleaner in Java. dnsResolve uses InetAddress and returns null when the name does not resolve. myIpAddress falls back to "127.0.0.1" on UnknownHostException. Both are exposed to the script as a Function and a Supplier via en.put. The JS helpers such as isResolvable and isInNet can probably be built on dnsResolve. The build also needs the standalone Nashorn dependency, and the resource has to sit next to ScriptParser.

Real PAC files often return lists like "PROXY host:port; DIRECT", so PACProxy.parseProxy should take the first entry. Tests should cover a PAC using dnsDomainIs and shExpMatch that returns such a list and yields the right host and port. They should also check the helpers on "localhost" and on a literal IP: isPlainHostName, localHostOrDomainIs, isInNet with 127.0.0.0/255.0.0.0, isResolvable, and dnsDomainLevels returning 0 and 3.